SubscriptionFragment reaches the Kotlin runtime checks, the AndroidX view-model helper and Koin lookups through short, unclear names such as `Intrinsics.e`, `Reflection.a`, `y0.a.a.b.a.p` and `i1_2.f(...)`. That makes the fragment hard to read and ties it to names that other code is moving away from. It also imports `DeveloperMenuBinder` from a package the subscription module no longer uses. The fragment should call these libraries by their public names and use the binder type the DI module registers. Its behaviour must stay as it is now.

The fragment does several things through calls whose names say nothing. In its constructor it builds `useDefaultStateKey` and null-checks it. It creates `activityViewModel` from the activity's store, so it shares the `SubscriptionViewModel` with `SubscriptionActivity`. It defines a lambda that hands out `snackbarBinder` and throws if the binder is still unset. In `onCreateView` it resolves a `SnackbarBinder` from Koin with `UiModuleList.snackbarMessageViewBinderKey` and a `SnackbarBinderParameters` built around the freshly inflated `DeveloperMenuBinder`. Every one of these calls goes through an opaque helper, so a reader has to guess what each one does.

I map each helper from how it is used. `Intrinsics.d` is given the result of `x.m(...)` along with a message that spells out that expression, so it is the expression-value check, `checkNotNullExpressionValue`. `Intrinsics.e` receives `inflater`, `it` and `binder` with their own names, so it is `checkNotNullParameter`. `Intrinsics.l("snackbarBinder")` is followed by `throw null` on an unset field, so it is `throwUninitializedPropertyAccessException`. `Reflection.a` turns a Java class into a `KClass`, so it is `getOrCreateKotlinClass`. `y0.a.a.b.a.p` takes the fragment, a `KClass`, a store producer and a factory producer, which is the signature of `FragmentViewModelLazyKt.createViewModelLazy`. The chain `i1_2.f(fragment).a.c().a(kclass, qualifier, params)` gets the Koin instance for a component and resolves a definition, so it becomes `ComponentCallbackExtKt.getKoin(fragment).get(...)`. The check messages and property names stay exactly as they are now, so any failure should read the same as before.

The `DeveloperMenuBinder` import is the part that can actually break something. The subscription DI module registers its `viewBinderKey` factory as `app.main.core.ui.widget.binder.DeveloperMenuBinder`. The fragment casts whatever Koin returns for that key to `DeveloperMenuBinder`. If the fragment keeps importing the `app.lib.sdk.ui.common.binder` type, that cast fails at runtime or the code no longer compiles. So the import has to move to the same package the module uses. I should also check that `snackbarBinder`, a `SnackbarBinder`, can still be assigned to the local `DeveloperMenuBinder snackbar`, since that relies on `SnackbarBinder` being a subtype of the new binder type.

I considered rewriting the fragment in Kotlin, or moving the inflate-and-bind step into a shared helper in `FragmentKeyUtils`. Both would change structure and timing at the same moment as the renames, and that makes any regression harder to trace. I am keeping the Java shape, including the local `Lambda` classes and the resolution of the snackbar binder inside the binding callback. The snackbar binder has to be resolved there because it needs the binder that was just inflated. Routing this through a shared helper can come later.

The same substitutions have to happen elsewhere or the code will mix two vocabularies. `SubscriptionActivity` builds its `ViewModelLazy` with `Reflection.a` and uses the same `Intrinsics` helpers. `SubscriptionArgsProvider` and `SnackbarPresenterProvider` both resolve through `i1_2.f(...)`. One open point is whether `get` accepts a `SnackbarBinderParameters` object directly. In the other files the parameters are `Function0` instances, so `SnackbarBinderParameters` probably is one too, but I need to confirm it.

A test should confirm that nothing changed in behaviour. The fragment and the activity must get the same `SubscriptionViewModel` instance. Resolving `viewBinderKey` must give an object that casts to the new `DeveloperMenuBinder` without a `ClassCastException`. Asking for the snackbar binder before `onCreateView` must throw the uninitialized-property error naming `snackbarBinder`. Finally, `events` must still be observed with the view lifecycle owner once the args listener is set.